Some callers (the "O" files) refer to the State that derivedStateOf produces and to the flow body behind snapshotFlow under short names. Neither name exists yet, so the code that builds the text-selection magnifier's position tracking cannot compile. Both names need to resolve to the real Compose runtime pieces.

This file already maps Compose runtime types to the short names the app files use. d0_2 wraps MutableIntState and g0_2 wraps MutableState<T>, each delegating to the real object. The O files now also expect R0_2 as the derivedStateOf State type and P0_2 as something that builds snapshotFlow's flow body from a block and a continuation. Nothing provides either yet. For R0_2 a typealias to State<*> is enough, because callers only read it and need no wrapper. For P0_2 I can't call the library's lambda class directly, so I create SnapshotStateKt__SnapshotFlowKt$snapshotFlow$1 reflectively through its (Function0, Continuation) constructor, with isAccessible set. That is the same pattern the neighbouring magnifier helpers use.

The catch is that the class name and the constructor signature depend on how the library compiles. If either changes, this fails at runtime rather than at compile time. A test should create P0_2 from a simple block, collect it as a flow, and check that it emits the block's value and re-emits when a snapshot state changes. It should also check that a derivedStateOf result can be assigned to R0_2.